The shared object in LayoutState that tracks the selected text, its font, colours and editing state is named as if it managed layers. That misleads anyone working on text editing or collage rendering. It should have a name that plainly says it manages text, and every place that uses it should follow. Behaviour must not change.

In the collage render view, touch handling and rendering all reach the selected text through LayoutState.layerManager. A tap that is not on a sticker stops editing when text is selected and then switches to panel 0. The render pass skips the selected text, and hides the magic view of other text after drawing it. ResizableTextView, TextController and ActivityEditCollage use the same object for selection, fonts, colours and the text dialog. Nothing here treats it as a general layer stack, so the name is the problem. I'm renaming it to textManager rather than wrapping it in a new accessor or leaving an alias, because an alias would keep the confusing name alive.

The declaration in LayoutState has to change too, and I still need to check other users such as stickerManager-related code. Any call site I miss won't compile, so the build catches it. TextController's isLocked and isHidden calls, which back the outline and shadow buttons, keep their names here. Tests should confirm the behaviour is the same: the tap-to-deselect path still returns true and switches panels, and a rendered collage still leaves out the selected text's editing border.